When a user changes their profile picture on the update-user-info screen and saves, the new avatar is never stored. Only the nickname and phone number reach the server, so the old avatar comes back. The save should also persist the chosen head icon.

Right now `requestUpdateData` calls `updateUserInfo` with just the login user id, the nickname from `nicheng` and the phone from `shoujihao`. The comment even says headIcon, sex, birthday and area are left out. The `updateUserInfo` endpoint in `API` only declares `id`, `nickname` and `phone` form fields, so there is no way for the avatar to travel. The activity already keeps a `headIcon` value, and that is the obvious thing to send. I add a `headIcon` form field to the API method. I put it before the defaulted `path` parameter so callers can still rely on that default. I pass `headIcon` from the activity and update the comment. Sex, birthday and area stay out of scope.

Edge cases: `headIcon` is probably empty when the user never picked an image. I should check how the server treats an empty value, because it might clear the existing avatar. Any other callers of `updateUserInfo` need a look, since the new parameter is required. The profile test should assert that `headIcon` comes back non-empty from `consumer/user/info` after saving.